In LocationDbHelper, insert builds its ContentValues inline, while a separate private toValues helper builds a near-copy of the same Base64-encoded columns but is never used. Two copies of the encoding invite drift when a column changes. There should be one place that builds the row, and insert should only open the database, store the row and close it, with no change to what gets stored.

Right now insert gets a writable database, encodes the LocalItem fields with Base64Util.encryptBASE64 into local strings, puts them into a ContentValues (grey_imag_url is always written empty), then calls db.insert, closes the database and returns the row id. Above it sits a private toValues(LocalItem) that puts magicName, magicID, imag_url, an empty grey_imag_url and magicType in a compact one-line-per-column form. Nothing calls it. So the encoding exists twice, and only the inline version reaches the database.

I keep the inline body, since it is the code that actually writes rows, and move it into toValues in place of the unused compact version. That way no column or value changes, even where the dead copy might differ in a detail. insert shrinks to getting the database, inserting toValues(localInfo), closing and returning the row id. The close still happens after the insert, as before. CommonlyUsedDbHelper and AniamlDbHelper get the same treatment with their encodeValues. A test should insert a LocalItem, check that a valid row id comes back, and check that each stored column holds the Base64-encoded field and that grey_imag_url is empty.